The light sensor tile reads its lux value from a bare column number, 11. Other device tiles do the same with their own magic column IDs. When that happens, the meaning is hidden and the ID is easy to mistype. These lookups should name the column through the shared Z-Wave command-class constants, so that every tile stays consistent and readable.

Today getLightLevel in SWUILightSensor calls swLuupDevice.getComlunValueById(11). It then checks the string against a numeric pattern and falls back to 0 lux when the column is missing or doesn't match. The literal 11 says nothing about which command class it stands for. The same habit shows up in the humidity, power meter, dimmer, CO, CO2, PM2.5, switch and alarm tiles, which use 10, 14, 6, 35, 34, 33 and 3. I'm moving all of them to the named IDs in ZW_Classcmd together, here CID_LUMIN. I'm not adding per-class private constants, because a single shared table keeps the UI aligned with whatever else uses those IDs.

The behaviour must not change. CID_LUMIN has to equal 11, and that still needs a look in ZW_Classcmd. The null and pattern fallbacks stay as they are. A test should assert that CID_LUMIN == 11. It should also check that a device whose column 11 holds a number still shows that lux value, and that a missing or non-numeric column still reads 0.